The drop handling in DraggableTree keeps a counter, i, in each of its merge loops. It is reset before every loop and incremented on every pass, but as far as I can tell nothing reads it. It adds noise to code that is already repetitive and likely trips "assigned but never used" warnings. I want this dead bookkeeping gone from the movie, actor, director and producer merge sections. Dropping nodes into the tree must keep exactly the same behaviour, and the merged children must come out in the same order as today.

Each of the four category branches handles a drop the same way. It sets oldCnt and insertCnt to 1 and then runs a do-while loop that merges the existing children with the inserted items from eb. The inserted items come from getMovie, getActor, getDirector or getProducer with index insertCnt-1, and each is appended to nodeTemp. The loop continues while oldCnt is at most oldMax and insertCnt is at most insertMax. Alongside this, each branch sets i to 1 before the loop and increments it at the end of every pass. Within these loops neither the condition nor the body reads i, so the counter has no effect on which node goes where.

My plan is to delete both the reset and the increment in all four branches and leave oldCnt, insertCnt, the loop condition and the tail loops for each source untouched. I don't want to make i mean something, for example by driving the loop with it, because the two cursors already carry all the state the merge needs. Before I finish I still need to check the rest of the method. If i is read after a merge loop, or used as an index in some other loop, it has to stay. If it turns out to have no other use, its declaration should probably go as well, so the compiler doesn't flag an unused local.

Since nothing observable depends on i, this should be a pure cleanup. A good regression test would drop a few items into each of the four categories, with both existing and new entries present, and assert that the resulting child order is identical to what the current code produces. The same check should cover a drop into a category that has no existing children, to confirm the merge and tail handling behave as before.